The sketch adapter has two problems. Viewport lookup by path matches prefixes as plain strings, so "a/bc/x" wrongly resolves under prefix "a/b". Starting or stopping the adapter crashes when no model presenter exists. Tile lookups should respect path segment boundaries, and start/stop should tolerate a missing presenter without a NullPointerException.

In getTile the check is path.startsWith(viewportPrefix), and the existing comment even admits "a/bc/x" passes for prefix "a/b". Because only the last segment after lastIndexOf('/') picks the viewport, a sibling path such as "a/bc/Top" gets served by the "a/b" handler. I'll require the prefix followed by a slash, which enforces a segment boundary. That means a path equal to the prefix itself no longer matches. It has no slash at all if the prefix has no slash, so it probably wasn't a meaningful tile path anyway. The null-prefix branch stays as it is, and I'll rewrite the comment to match.

Separately, modelPresenter can be null. The close path calls modelPresenter.close() unconditionally, and the start path builds an InputDomain whose selection handler takes the presenter's render manager when constructed. So I'll guard both: create the input domain only when the context and presenter both exist, and close only a non-null presenter before nulling the field. Tests should cover "a/bc/x" being rejected for "a/b", "a/b/Top" resolving, and a stop with no presenter not throwing.